The channel query in InboxChatsViewModel matches on the Stream result type through an import alias, CallResult, that nothing else in the file needs. This makes the code harder to read and search. Refer to the type by its real name, with behaviour unchanged.

Right now io.getstream.result.Result is imported under the alias CallResult. The only place it is used is the when over the queryChannels result: on CallResult.Success it returns result.value, and on CallResult.Failure it throws an IllegalStateException carrying result.value.message. The alias adds a second name for the type without helping anyone. It was probably meant to avoid a clash with kotlin.Result, but the file never refers to kotlin.Result by its simple name, so an explicit import of the Stream type shadows the stdlib one with no ambiguity.

I'll import io.getstream.result.Result plainly and write Result.Success and Result.Failure in the branches. Both branches keep doing exactly what they do now, and no other file uses this alias. Before I finish I still need to check the rest of this file for any use of kotlin.Result or runCatching that expects the stdlib type. If the build compiles, the rename is done. There is no new behaviour for a test to cover.